On my profile's collections tab, the list of my collections is paged. If I scroll down into a long list, open one of my collections and then press back, the tab should come back where I left it. After that, scrolling on should keep loading the pages I have not seen yet, all the way to the end. This has to work for users with many collections, who would otherwise lose their place or be unable to reach their older collections after opening one.

The profile screen hosts its tabs as child fragments. The collections tab is a ProfileCollectionFragment whose R.id.recycler_view uses a GridLayoutManager and grows page by page. Opening a collection replaces the profile with CollectionDetailFragment, and back brings the profile view back. What probably goes wrong is what happens on that return. Either the adapter or the paging state is rebuilt, so the list restarts from the first page. Or the "loading more" state is left stale, so scrolling to the bottom no longer asks for the next page. I still need to read how ProfileCollectionFragment keeps its page counter and loading flag across view recreation. The fix belongs there: keep the loaded items and the next-page position on the fragment rather than tying them to the view, so a recreated view can reuse them.

Resetting to page one on every return would be simpler. But it would lose the user's place, and it could append duplicates if the old items remain in the adapter.

The test should pin the full journey. It creates 60 collections through the API and opens my profile on tab 1. It scrolls the recycler to position 20 and opens "Look 19", then goes back. It waits until the profile again shows "Look 19", which proves the place was kept. Then it takes a fresh reference to the recycler, since the view may have been recreated, and scrolls far down. It waits for the adapter count to reach 62: the 60 collections plus the items the list already shows, such as the "New collection" entry. Finally it asserts that the first visible position is past 40, so later pages really loaded and the list scrolled into them. For this I need a small helper that finds ProfileCollectionFragment among the child fragments of the shown profile and returns its recycler view.